In TestParser's response dispatch, each of the three daily-test branches (pre-board, AITS, daily dose) stores its parsed result in a differently named local just to return it on the next line. The noise makes the branches harder to compare. Please tidy them with no change in behaviour.

For "GET_TODAYS_PRE_BOARD_TEST", "GET_TODAY_AITS_TEST" and "GET_TODAY_DAILY_DOSE", the switch calls getDailyDoseData(response), chains setTestType with 2, 1 or 0, and assigns the result to a local. The locals are appDataObj, dailyDoseData and appData, and two of the assignments have a stray double space. Each local is returned right away and used for nothing else. Returning the chained call directly gives the same result, and the three branches then line up so the only visible difference is the test type.

I'm keeping three separate cases rather than folding them into one shared path. The existing comment says the type is applied to error results too, so each request needs its own value. setTestType evidently returns the AppData it acts on, since its result is already assigned to an AppData. The returned object therefore stays the same. Nothing else needs to change. A test should check that each of the three tags yields type 2, 1 and 0, including when the response is an error.